The ranking view interface has method and parameter names that mislead. The collect/favorite result is called showRankingNews. The header takes msg1/msg2 when it receives a banner URL and a title. The refresh-completion callback reads like a toggle. Rename these so each name says what it does, with no change in behavior.

IZiJinRankingView exposes three misleading names. showRankingNews(it, index) is called only from the presenter's collect request, with a BaseNewsResp whose type marks the row as favorited or not, so it reports a collect result rather than showing news. showRankingHeader(msg1, msg2) receives banner_img_url and title, so those names should become bannerUrl and title. setRankingRefreshing(b) is called with false on null data or error and with true after the list and header are shown, so it marks completion rather than setting a state. I'll rename these to showCollectResult, bannerUrl/title, and finishRankingRefresh(success), and update the header doc comment.

Because this is a pure rename, every implementer and caller has to move with it. That means the activity's overrides and the presenter's four call sites. The activity's parameter names for these overrides can stay as they are, except that the header override's recoType becomes title. There is no behavior to test beyond compiling, though a presenter test could check that finishRankingRefresh(false) fires for null data and for errors.